The episode list's focus-change button styling calls a separate ButtonStyles helper that duplicates styling logic kept elsewhere. The goal is one shared helper for this styling, so that episode buttons look and behave the same as the other buttons in the app.

In EpisodeListTask, one branch of the runnable casts target to a Button and reads hasFocus(). It then calls ButtonStyles.applyFocusStyle with focusFirst, the Context taken from data, index, seriesId, the button and the focus flag. The styling probably also exists in ActivityHelper, where other screens call it. Two copies are likely to drift apart. I will point this call at ActivityHelper.styleButton and drop the ButtonStyles import.

The argument order is different. styleButton takes the focus flag first and focusFirst last, while the old call had them the other way round. Both are booleans, so the compiler will not catch a swap. I need to check that in styleButton the first parameter really means "has focus now" and the last means the focus-first mode. Other callers of ButtonStyles still need a look before that class goes away. A test should confirm that a focused and an unfocused episode button each get the same style as before.